When a session runs REDO_AZ_ACCT_AMT_cl again, INSTANCE returns the cached runtime without re-initialising it. Its variables still hold values from the previous call. Every call should start from clean state so that leftover data cannot leak into the next run and produce wrong results.

Right now INSTANCE looks up "REDO_AZ_ACCT_AMT_cl" in the session's runtime cache. It calls init only when it has to construct a fresh instance. A cached instance goes back to the caller untouched, so whatever its variables held after the last run carries over. The doc comment even says so. That is the bug: a second invocation in the same session sees stale state. The same pattern sits in many sibling runtime classes, which are being aligned the same way.

The fix is to keep the cache lookup and the construction on a miss, then call init unconditionally before returning. init creates the variables on a new instance and resets them on a cached one. I'll rewrite the comment to describe that. I won't drop the cache and always build a new object, because the one-instance-per-session reuse probably matters elsewhere. A test should call INSTANCE twice in one session. It should check that the same object comes back and that a variable changed in between is reset.